The compass and birth-info selector callbacks in CaseInvoker still call composables and types under their old names: CompassScreen.content with a CompassUiState, and BirthComponents.selectionRow. The screens now live under other names, so these call sites need to point at the current ones for the UI to render and compile.

CaseInvoker switches on caseId. In case 0 it casts its stored fields to a padding value, a CompassUiState and an action, then calls CompassScreen.content. In case 1 it forwards a label, a value and an action to BirthComponents.selectionRow. The same renaming runs across the project: StateUpdater now produces a CompassDirections from Navigation.toSelection, and the fortune composables are reached through FortuneScreens (selectorRow and similar). So case 0 has to cast the second field to CompassDirections and call CompassScreen.CompassContent. Case 1 has to call FortuneScreens.selectorRow.

Only names change. The argument order and the composer cast stay as they are, and so does the flag expression h0.s_2.A(this.changedFlags | 1). No wrapper or adapter is needed, because the parameter shapes probably match one to one, which I still need to confirm against the new signatures. The other cases need a look to make sure none still point at retired names. A test should check that case 0 and case 1 reach the renamed composables with the changed flags forced to have bit 1 set.